TaskRunner no longer compiles against the current types elsewhere in the project. The fragment's timeout task and the API-info holder changed their types and field names. TaskRunner must build again while keeping its timeout re-arming and missing-API-info handling as they are.

TaskRunner reads two fields from other classes using types that have since changed. In the wait branch it takes view.timeoutTask from ChipReaderFragment as a PendingRunnable, removes it from mainHandler and posts it again. The comment says this keeps a single pending timeout, re-armed to 400 ms on each pass. In the upload path it reads holderWrapper.target as ApiInfo from the ComponentHolder. Those declarations now probably read SwitchingRunnable timeoutTask and KeyValuePair value, so neither assignment compiles.

The smallest fix is to change the two local declarations to the new types and read value instead of target. Casting back to the old types would not work if the classes are now unrelated. Downstream uses of target probably need a check to make sure KeyValuePair offers the same members. A test should confirm two things: a null value still takes the failure path that reports the error and ends in onFailure, and repeated waits still leave exactly one pending timeout.